The number-key handling for the player's channel-number overlay (DialogKeyHandler) expects names that ChannelNumberSwitch does not offer. The keys look for the typed number as channelNumber, the selection callback as onChannelSelected, the category as channelSource, and the operations cancelPendingUpdate and updateDisplay. Today the class only has number, onSelect, category, cancelPending and refresh. Make the class answer to the keys' names so digit entry can update the overlay and pick a channel, with behaviour unchanged.

Right now ChannelNumberSwitch keeps the typed digits in a field named number. The constructor stores the selection callback in onSelect and the category in category. show() sets number, and refresh() writes number into numberView. refresh() also calls PlaybackManager.syncService.findChannelByNumber with number and the category to fill in or hide the preview. The number keys, which I take to be DialogKeyHandler, use different names: channelNumber, onChannelSelected, channelSource, cancelPendingUpdate() and updateDisplay(). Since those don't exist, typing digits cannot reach this class.

I'll rename the number field to channelNumber outright. It is the state the keys change, so two fields would soon fall out of step. show() and refresh() then read and write channelNumber. For the callback and the category I'll add final fields, onChannelSelected and channelSource, set in the constructor from onSelect and category. That works because both are fixed once construction ends. For the two operations I'll add methods that only forward to cancelPending() and refresh(), so the logic stays in one place. Other code may still read number directly, so I have to look for those uses before the rename and update them.

A test should open the switch with a number and change channelNumber the way the keys do. After updateDisplay() it should check that numberView shows the new value and that the lookup runs against the same category. It should also check that onChannelSelected and channelSource are the same objects as onSelect and category, and that cancelPendingUpdate() stops any pendingUpdate still waiting.